The notification receive handler refers to types with unclear names: the event parameter of remoteNotificationReceived and the empty fallback for missing additional data. It should use OneSignal's own received-event type and the standard JSON object, so it matches the SDK's handler interface and reads like the rest of the app's JSON code.

Right now GalveRaNotificationReceiveHandler implements OneSignal.OSRemoteNotificationReceivedHandler, but its override takes a parameter typed d1? from k.c0. When a notification has no additionalData, it falls back to b() from w.b. Neither name says what it is, and the override probably has to match the SDK's real event type to implement the interface cleanly. I'll type the parameter as OSNotificationReceivedEvent? and use JSONObject() from org.json as the fallback. That is the type notification.additionalData most likely returns already. I'm not adding an alias or wrapper. The metrics frames are moving from their own JSON map types to JSONObject in the same way, and the Dagger factories are moving to javax.inject.Provider, so plain library types are the consistent choice.

Behaviour must not change. A null context, a non-RenleRelApplication context, or a null notification still stores nothing and never calls complete, as the doc comment says. Missing action buttons still become an empty list, and missing additional data becomes an empty JSONObject. I still need to check the rest of the method body for other unclear types. A test should check two things. First, a notification without additional data is stored with an empty JSON object. Second, a null notification leaves complete uncalled.